The AI friend list adapter reads the conversation item through accessor names that the conversation model no longer uses. It still asks whether a conversation should animate, for its user info and for its last message time, and it sets the avatar border colour through an unclearly named call. The adapter should bind against the model's current accessor names so it builds again. The list must look and behave exactly as before: the badge animation, avatar, border colour, name, time and description.

Today the bind method in AIFriendAdapter plays the badge animation when `item.conversation().shouldAnimate()` is true. It returns early when `item.userInfo()` is null, and otherwise fills the avatar, the border colour, the name, the time and the description from `userInfo()` and `lastMessageTime()`. The conversation model now exposes these values as `highlighted()`, `aiUser()` and `lastTime()`, so the old calls no longer line up. The border colour is set with `roundingParams.o(...)`. That name is unclear, and it sits right after `setBorderWidth(4.0F)`, so it reads as the border colour setter. I want to call `setBorderColor` by name.

I am only renaming these calls. I could add bridging accessors on the model that keep the old names. That would leave two names for one value, and the other adapters and fragments are moving to the new names too, so I point the adapter straight at `highlighted()`, `aiUser()` and `lastTime()`. Everything around those calls stays as it is. The animation still runs after the count has been set. A null AI user still returns early, so a recycled holder keeps its old views. The avatar URL is still built with `ImageUtils.buildWebpUrl` at `DisplayUtils.dp2px(115)`. The time still goes through `TimeUtils.formatSameDayTimeOrDate`, and the description still comes from `ConversationItem.formatContent` with the AI user's name and `lastMessage()`.

I should check that `aiUser()` returns a type that still has `level_color()`, `avatar_url()` and `name()`. I also need to look for any other callers of the old accessor names. A test should bind a highlighted item and check that the badge animation plays. It should bind an item with a null AI user and check that the views are left untouched. It should bind a full item and check the name, the avatar URL, the border colour taken from `level_color`, the time formatted from `lastTime()` and the description text.